In StageController, the tile-hit handler and the level 12 timed shake carry clutter. The hit handler copies values into throwaway locals (tile, groupNum), and the startShake calls cast int literals to int. This makes the logic harder to read. I want it tidied with behaviour left exactly as it is.

The tile-hit branch copies lastTouched into a local tile. It scans StageConfig.spawnLists for the current JourneyCanvas.level in steps of 4, treating groups[pos] and groups[pos + 1] as an inclusive range, and records groupIndex as pos / 4. It then copies groupIndex into groupNum before bumping hitCounts and setting activeGroup. Neither copy does anything, so I use lastTouched and groupIndex directly. The (int) casts on startShake(-1, 1, 2) and on the level 12 startShake(30, 10, 10) are no-ops on int literals, so I drop them. The argument values stay the same.

I leave the -1 case alone. When lastTouched lies outside every group, groupIndex stays -1 and is used as an index, and the comment above documents that. This is a cleanup only, so I keep the comparisons, bounds and stride unchanged. Nothing outside the method needs to change. A test should confirm that a hit inside a group's range still increments the same hitCounts entry, sets activeGroup and starts the shake. It should also confirm that level 12 still shakes with the same arguments once tickCount reaches tickLimit.